The home screen click listeners and observers call null-check helpers through one-letter names such as Intrinsics.d and Intrinsics.a. Nobody reading the code can tell what these calls check. The calls should use the descriptive Intrinsics names so the parameter and expression checks are easy to read. Behaviour stays as it is.

Right now every override in HomeNavigationClickListener (onRetryClick, onDetailsClick, onHelpClick, onCloseClick) starts with Intrinsics.d(v, "v"). After that it fetches the HomeViewModel from presenterHolder and, if it is non-null, asks for a refresh. onCloseClick only does the check. The call is clearly a parameter null check on the View argument, but the name hides that. I want Intrinsics.checkParameterIsNotNull(v, "v") in each of those places. The same renaming applies in HomeTileClickListener. In StorylineLengthObserver, Intrinsics.a on a binding field becomes checkExpressionValueIsNotNull, since that check is on an expression value, not a parameter.

I keep the check calls rather than deleting them. Removing them would change what happens when a null View arrives, and all I am after is readability. The argument name strings stay exactly "v", and everything after the check stays the same. Other files probably use the same short names and still need a look. I also need to confirm that the descriptive methods resolve against the Intrinsics class the project actually builds with. A test should pin down that passing null still fails at the check and that a non-null View still triggers the same view-model request.